The tests read on-screen text in two different ways. The menus tests have their own private helper that joins the canvas's wrapped `textLines` with spaces. The cash game test glues together only the first two lines of the quit question by hand, with fully qualified `java.util.Vector` casts. If the quit question ever wraps to a third line, that check quietly compares only part of it. It is also an odd one out next to the other helpers in the shared test support class. All tests should read screen text the same way, through one shared helper.

Today MenusTest has a static `text()` that casts `Midlet.canvas("textLines")` to a `Vector`, appends each line, and puts a single space between lines. It then compares the result with `Midlet.str(...)` or literal French strings. CashGameTest needs the same thing for the quit popup, but it builds the string inline from `elementAt(0)` and `elementAt(1)`. That hard-codes exactly two lines. A popup that wraps to three lines would be cut short. One that fits on a single line would probably throw on `elementAt(1)`. The need is simply that the joining logic lives in one place that every test can reach.

The natural home is `Midlet`, which already holds shared accessors like `canvas(...)` and `game()`. I'll move `text()` there unchanged, with a short doc comment. MenusTest then calls `Midlet.text()` and no longer needs its `java.util.Vector` import, while `Midlet` gains that import. I considered leaving the helper in MenusTest and calling `MenusTest.text()` from CashGameTest. That would couple one test class to another, so the shared support class is the cleaner place. Keeping the body the same means the MenusTest assertions keep their exact semantics: lines joined with one space and no trailing space. The recharge messages, `str(81)`, `str(86)`, `str(62)` and the about-text `startsWith`/`contains` checks should therefore behave as before.

In CashGameTest, the quit-question assertion becomes `assertEquals(Midlet.str(104), Midlet.text())`. This is now more complete: it compares all wrapped lines rather than just the first two. If the string wraps to more than two lines, the check will now pass where it used to fail, as long as the joined lines match the string. While there, I'll change `assertTrue(... phase == 12)` to `assertEquals(12, Midlet.get(game, "phase"))` so a failure reports the actual phase. That drops the last `assertTrue` use in that file, so its static import goes too.

The tests should pin down that the full text of each popup matches the string table entry. This is presumably on the assumption that wrapping only breaks at spaces, so joining with one space rebuilds the source string. Any other screen that still reads `textLines` by hand probably deserves a look as well.